In the graph screen, the property holding the right-bin Fahrenheit temperature chart is still called chart_Right_tempFeh. Its siblings in the same class use camelCase: chartLeftBinTemp, chartRightBinTemp and chartLeftTempFeh. The odd name stands out, breaks Kotlin naming style and makes the four bin charts harder to scan and search as a set. It should be renamed to match its siblings. The Java settings activity has the same kind of fields and should be brought in line too. Nothing the user sees or how the charts behave should change.

GraphFragment holds four bin-temperature LineChart properties. Three of them follow camelCase: chartLeftBinTemp, chartRightBinTemp and chartLeftTempFeh. The fourth is chart_Right_tempFeh, with underscores and mixed case. It is bound in onCreateView-style setup from viewBinding.chartRightFeh. It is toggled visible or gone next to the others when the unit switches between Celsius and Fahrenheit. It also receives its data in the right-bin Fahrenheit data routine and is configured in rightChartFeh. Nothing behaves wrongly today. The problem is naming alone, which makes the right Fahrenheit chart look unlike its siblings and easy to miss when searching for the chart properties.

The new name I want is chartRightTempFeh, which mirrors chartLeftTempFeh exactly. One alternative is to follow the binding id and call it chartRightFeh. But then the left and right Fahrenheit properties would stop being parallel, and pairing left with right is how this class reads. Another alternative is chartRightBinTempFeh, to echo chartRightBinTemp. That would push me to rename chartLeftTempFeh as well and widen the change for little gain. I keep the binding reference viewBinding.chartRightFeh as it is, because that name comes from the layout id and renaming the id would touch layout XML for no reason.

The property is private lateinit, so the rename stays inside this class. The call sites are the declaration, the binding assignment and the two visibility branches. There is also the data path, which checks that data is non-null and has at least one dataset, updates set1.values, and calls notifyDataChanged and notifyDataSetChanged. Otherwise it builds a new LineDataSet and LineData and assigns them. The last call site is rightChartFeh, which configures touch, drag, scale, pinch zoom, the legend, the x axis, the left axis with its -40 to 140 range and its formatter, and the disabled right axis. It then loops over the datasets to set stepped mode and finally invalidates. Every reference has to move together, or the code won't compile. I'll do a project-wide search for the old identifier to make sure none are left.

One thing to be careful about is that a method in this class is also named chartLeftBinTemp, the same as a property. Kotlin allows a property and a function to share a name, so that pairing is legal. I'll still check that no function is already called chartRightTempFeh. The right Fahrenheit data method is chartRightBinFehTemp, so there should be no clash. That is worth confirming before compiling.

AdvanceSettingsActivity in Java has the same fields declared on one line as chart_left_tempFeh and chart_Right_tempFeh. I'll rename both there to chartLeftTempFeh and chartRightTempFeh. They are bound with findViewById to R.id.chart_left_tempFeh and R.id.chart_right_feh, and those resource ids stay as they are. Its rightChartFeh and any left Fahrenheit setup and data methods need the same sweep. Those fields are private too, so nothing outside the activity should break, though a grep will confirm it.

This is a pure rename with no change in behaviour, so a successful build is the main check. If there is an instrumented test for the graph screen, it should confirm that switching units still shows the Fahrenheit pair and hides the Celsius pair, and the reverse. It should also confirm that the right Fahrenheit chart still draws stepped lines with no circles or values, and that its left axis still spans -40 to 140.